The UI code uses several names for the same lookups. A solid-colour background is fetched with getDrawable in one dialog, solid in another, and a static call in a third. Player portraits come from getRegion in one place and regionFor in another. We want one cache API used the same way by every dialog, so the dialogs stay consistent and are easier to maintain.

PlayerListDialog2 builds its panel background and its alternating dark and bright row backgrounds from backgrounds.getDrawable with RGBA8888 ints. It gets each player's portrait through drawables.getRegion(player.token). Rows at even indexes get the dark drawable and rows at odd indexes get the bright one. The sister PlayerListDialog calls solid and regionFor for the same things, and BoardSetDialog uses a static Drawables.getDrawable. The colour cache is being unified as a DrawableCache with a single get(int), which builds each colour from a pixel sprite once and reuses it. The portrait cache is moving to get(token). So this file's calls have to become get, with the same arguments and the same even/odd choice.

I keep these calls on the dialog's existing instance fields rather than switching to static helpers. A per-instance IntMap keeps the caching local, and BoardSetDialog now just creates its own cache. I still need to check that the backgrounds and drawables fields are declared with the new types, and update any other callers of the old method names. A test should check that the same colour returns the same SpriteDrawable, that different colours differ, and that the row backgrounds still alternate.